Masking a JPEG screenshot does not give back a usable JPEG. The black-strip masking always produces an ARGB image, and the JPEG writer cannot write an alpha channel. So a JPEG screenshot that goes through the OCR route cannot come back as a masked JPEG. What is wanted: a JPEG screenshot comes back as a JPEG with the matched word boxes blacked out and the other words left visible. PNG and other formats should behave as they do now.

Right now the strategy takes the image from typedImage and checks whether its type is TYPE_INT_ARGB. If it is not, it makes a new TYPE_INT_ARGB canvas of the same size and copies the source onto it with AlphaComposite.Src. Then it paints the boxes black. Whatever the input format, the result therefore carries an alpha channel. The JPEG writer cannot write alpha, so encoding the masked image back as JPEG probably fails or writes nothing. The caller then has no usable masked screenshot.

The fix I want is to choose the target type from the mime type. If typedImage.getMimeType() equals "jpeg" ignoring case, the target is TYPE_INT_RGB; for everything else it stays TYPE_INT_ARGB. The existing logic stays the same but compares against that target type: copy onto a fresh canvas when the type differs, and paint in place when it already matches. I could instead leave the strategy alone and strip alpha at the encoder, but that adds a second conversion, and the encoder would have to know which formats reject alpha. Choosing the right type at the one place that builds the canvas is simpler. With an RGB target, AlphaComposite.Src still copies the colour channels. The comment and the class Javadoc need updating, because alpha is now only kept where the target type has it. I still need to check whether the mime type is ever given as "jpg" or "image/jpeg" elsewhere. Those would not match the "jpeg" check.

Tests should render words onto a JPEG and run it through anonymization. They should assert that the output still reads as JPEG, that the matched word's box is almost all black, and that an unmatched word's box is almost free of black. A PNG case should check that the behaviour is unchanged.